The ongoing call notification (id 3) gets its elapsed time refreshed many times during a call. Each refresh reuses and modifies the same custom view, so the view's recorded updates keep piling up for as long as the call lasts. That makes each re-post heavier and risks failures on long calls. Each refresh should carry only the current titles and time. Separately, posting a general notification with an unrecognised type currently goes out with no small icon, which Android rejects. Such notifications should still post, showing the default incoming-call icon.

Right now `updateCallNoti` takes the `RemoteViews` that `initCallNoti` created. It calls `setTextViewText` on the time field, rebuilds through the same `notificationBuilder` and re-posts. The comment on `updateCallNoti` relies on the builder keeping a reference to that same view. But `RemoteViews` does not overwrite state. Every `setTextViewText` adds another action to the object. Over a call that ticks the time repeatedly, the action list grows without bound, and the whole list is parcelled on every `notify`. That is the cause: the single view is mutated forever instead of being replaced.

My fix is to build a fresh `RemoteViews` from `R.layout.notification_layout` on every update and fill it completely. That means the fixed big title, the small title, the emphasised small title and the new time. Then I hand it back to the builder before rebuilding. A fresh view has no history, so I need the titles `initCallNoti` used. I'll store the ticker and big title in two fields when `initCallNoti` runs. I put the ticker in `noti_small_title` and the big title in `noti_small_title_emphasis`. That placement should match what `initCallNoti` does, and I still need to confirm it against the rest of that method. To attach the view I use `setCustomBigContentView` when `Build.VERSION.SDK_INT > 23` and `setContent` otherwise. That is probably the same split the init path uses, and it is worth checking that the two stay consistent. I could instead rebuild the entire builder each time. That throws away the reuse the class is designed around, and it resets things like the ticker and icon for no benefit.

For edge cases, I keep the existing guard that `contentView` and `notificationBuilder` are non-null. So an update before init, or after `cancelCallNoti` nulls `contentView`, still does nothing. That also means the stored titles are always set whenever a rebuild happens. The "U+tv 가족방송" literal stays duplicated between init and update. That is acceptable for now, but both places need to stay in step.

The second problem is in `showNewLTEALiveNoti`. The small icon is set only inside the switch branches, so an unlisted `notiType` falls through with no small icon. I'll set `notification_ico_incoming` on the builder before the switch. Known branches that set their own icon still override it, and unknown types get a usable default. I'll update the class and constant comments so they describe both behaviours accurately.

Tests should check four things. Repeated `updateCallNoti` calls keep both titles and show the latest time. The view posted after many updates does not grow with the number of updates. An update after `cancelCallNoti` still posts nothing. A notification with an unrecognised type posts with the incoming icon, while the known types keep their own icons.